The platform library this activity depends on has renamed several of its helpers, and the name-authentication screen no longer builds against it. The clearable text input it uses has been replaced by the library's auto-complete variant, the toast helper and the number-masking helper have new names, and the old ones are gone. I want this screen moved onto the current library API with no visible change in behaviour: same validation order and toasts, same masked ID display, same name and ID input with a clear button. Sibling screens that use the same helpers need the same move.

Today the name-authentication activity injects its name and ID fields, `mEtName` and `mEtId`, as `EditTextDel`. Every message goes through `ToastUtils.showToast`: the upload results, the `onError2` callbacks, and each step of the submit validation (empty name, bad ID, missing front picture, missing back picture). The under-review status view shows the ID with `NumberFormatter.maskRange(authBean.IdentityNo, 1, authBean.IdentityNo.length() - 1)`. The comment there says it masks characters 1 to length−1, which for an 18-character number is 1 to 17, and the name is shown as is. All three helpers belong to the platform library, and the library now exposes them under different names, so the file has to follow.

The work is a rename, not a redesign. The text field becomes `AutoCompleteTextViewWithDel`. `showToast` becomes `ToastUtils.show`, and it has to accept both a string-resource id and a plain string, because the validation branches pass `R.string` ids and the callbacks pass strings from `ApiHelper`. `maskRange` becomes `NumberFormatter.mask` with the same three arguments. I could keep the old names alive with thin wrappers, but the sibling screens are moving to the new names anyway. `CheckVerifyCodeActivity` switches `maskMiddle` to `mask` and `onError` to `onError2`. `ReturnProductActivity` switches `formatNumber` to `format` and `getLong` to `getLongExtra`. `CirculationGiftsFragment` switches from `mActivity` to `context`. Wrappers would only keep two spellings of everything.

The main thing to check is whether `mask` means what `maskRange` meant. This screen passes start 1 and end `length() - 1`, and the verify-code screen passes 4 and 8 where it used `maskMiddle`. If the new helper reads its bounds differently (inclusive versus exclusive end, or a count instead of an end index), the displayed ID would show one character more or fewer than before. I need to read `mask` in the library before trusting the comment above the call. The status-3 path after a successful submit also ends up in this display, as the comment there notes, so it matters on both paths.

For the input field, the code reads `mEtName.getText().toString().trim()` and the same for `mEtId`. That works on any `TextView`-derived widget, so the emptiness checks and `IdCardValidator` keep working unchanged. `@ViewInject` sets the field from the inflated view, though. If the layout behind `R.id.name_edit` and `R.id.id_edit` still declares the old widget class, injection into the new field type would probably fail at runtime rather than at compile time. The layouts for this screen, and for the phone-code, logistics-code and circulation fields on the other screens, still need a look, and probably the same class swap.

Beyond this file, every remaining caller of the removed names has to move together, or the module won't compile. That includes other activities, fragments and layouts that use the old widget or helpers. A project-wide search for `showToast`, `maskRange`, `maskMiddle`, `formatNumber`, `EditTextDel` and `IntentUtils.getLong` should settle it.

For tests, I want a unit check that `NumberFormatter.mask` on an 18-character ID with bounds 1 and 17 gives the same string `maskRange` gave, and one for an 11-digit phone with bounds 4 and 8. On the screen, I'd check that the validation toasts still appear in the same order for empty name, invalid ID, missing front picture and missing back picture. I'd also check that both inputs inflate and inject without error and still show their clear button.